Several screens (the cart, the team detail page, the main index tab and the full benefit-detail list) each contain the same anonymous header and footer creators for SmartRefreshLayout, and every one just returns a classic header or footer. The copies have already drifted: some carry @NonNull annotations and some do not, and some carry comments that others lack. Each file also hauls in the same block of SmartRefresh and Context imports. I want one shared definition of the classic header and footer creators that all these screens reuse, with refresh behaviour unchanged, so the style can be changed in a single place.

In the cart delegate, the setup code calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with freshly built anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator objects. These return a new ClassicsHeader(context) and a new ClassicsFooter(context). TeamDetailDelegate's initView, EcMainDelegate and BenifitAllDetailDelegate's initWidget repeat the same two blocks almost word for word. They differ only in annotations and comments: EcMainDelegate's footer creator and both of BenifitAllDetailDelegate's creators have no @NonNull. Because of these blocks, each file imports Context, RefreshHeader, RefreshFooter, both creator interfaces, ClassicsHeader and ClassicsFooter.

The root of the problem is copy-paste. No single source exists for "the classic refresh style", so changing it means editing every screen. My plan is to add two shared constants to the existing ui package as UITools.CLASSIC_HEADER and UITools.CLASSIC_FOOTER. Each constant is a creator that returns a new Classics header or footer built from the context it is given. Every call site then reduces to passing those constants to the same static setters. I'm deliberately not moving the registration itself into the Application class, even though the comments already warn that these creators are static and global. That would change when the defaults take effect relative to each screen's initialisation, and this refactor should not change behaviour. A stateless shared creator is fine to reuse because it still creates a new view on every call. It just stops allocating a new anonymous object each time a screen initialises.

Edge cases are few. The creator must create the view inside the callback and never cache a header or footer instance, because each layout needs its own view bound to its own context. Each call site keeps its existing position, so registration still happens before the code that follows it, such as initView and setOnRefreshListener in the cart. I'll keep the comment about global static scope in the cart and main delegates, because it still holds.

After replacing the blocks, I'll remove the imports that are no longer used from each file. In the cart delegate those are Context, the two creator interfaces, RefreshHeader, RefreshFooter, ClassicsHeader and ClassicsFooter. RefreshLayout and NonNull stay because other code still uses them. In EcMainDelegate, NonNull goes as well, but that needs a compile check to confirm nothing else used it. I'll also tidy a few stray blank lines around deleteCallData and the dialog setup in the cart delegate. Other screens probably have the same blocks, so I'll search the project for the remaining DefaultRefreshHeaderCreator usages and convert them too.

A test should confirm that CLASSIC_HEADER.createRefreshHeader returns a ClassicsHeader, that CLASSIC_FOOTER.createRefreshFooter returns a ClassicsFooter, and that two calls return different instances. It should also confirm that a SmartRefreshLayout inflated after one of these screens initialises still gets the classic header and footer.